The ad SDK callback overrides in TTDrawNativeAdView use placeholder parameter names such as p0 and p1. These names say nothing about what each argument is. Anyone reading the listener has to look up the SDK interface to tell the clicked view from the ad object. The same cleanup is going on across the other ad loaders and presenters. This class should match them, with parameter names that describe their meaning. Behaviour must not change: the callbacks should go on only writing debug logs under "ad_draw".

TTDrawNativeAdView registers two anonymous TTNativeAd.AdInteractionListener objects. One is passed to drawFeedAd.registerViewForInteraction. The other is passed through getEventCall().registerViewForInteraction in the overridden registerViewForInteraction. Each implements onAdClicked, onAdShow and onAdCreativeClick. Every one of those methods only calls DelegatingLogger.debug("ad_draw") with getPlatformName() and a fixed message. The parameters are named p0 and p1, and none of the bodies reads them. That makes the rename free of risk, but the names are still noise, and they don't match how the rest of the codebase is moving.

I'll use the names already chosen for the same interface in VideoAdPlayPresenter's VideoAdInteractionListener: view for the View? argument and ad for the TTNativeAd? argument. That keeps the three methods consistent wherever this listener is implemented. Kotlin may warn when an override's parameter names differ from the Java declaration, so the SDK's own names might be worth a check. Either way, view and ad are clear, and they match the sibling file. The bodies never use the parameters, so I could name them with an underscore instead, but that would break from the convention used elsewhere and hide what the SDK hands over.

The log strings stay exactly as they are. That includes the odd messages in the second listener: onAdClicked logs "onAdCreativeClick 22222", and onAdShow logs "onAdCreativeClick". Fixing those would change log output, and that is outside a rename. No types, nullability or call sites change. A test would only need to confirm the code compiles and that the same debug lines still appear on click and show.